The car-data upload chain uses short, unclear names for its thread-switching and subscribe calls, so it is hard to tell which threads it uses. The same chain appears in many network callers. It should state plainly that the request runs on the I/O pool and the result is handled on the Android main thread, without changing what the upload does.

Right now the uploadMaintainData call in CarDataUploader chains `.b(b.a.g.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(respUploadTrip -> ...)`. By their position these are probably subscribeOn, observeOn and subscribe. `b.a.g.a_2.b()` is probably the I/O scheduler and `b.a.a.b.a_2.a()` the Android main-thread scheduler. The same three calls recur in LastParkUploader, ResponseErrorHandler, the WindCloud loaders and other callers. I'll write each one out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names so no imports move. I'm not routing this chain through RxSchedulers.applySchedulers, because that helper probably maps to the computation scheduler (`a_2.a()`, not `a_2.b()`), and that would change where the upload runs.

The handler bodies stay as they are. A successful response still sets the upload flag to 1 and saves the row, and a failure or a thrown error still leaves the flag unchanged. A test should check both of these, and also check that the result callback runs on the main thread.